In the pearl respawn-anchor handler, the local names in the reflection block that clears the player's spawn data are paired with the wrong fields. The variable called the spawn position points at the spawn-dimension field, and the reverse. The labels should match their fields so the code is not misread or mis-edited.

Inside the try block, the handler looks up two private fields on ServerPlayerEntity by opaque names, field_241137_cq_ and field_241138_cr_. It makes each accessible and sets each to null. Any exception is printed, and the teleport still runs. As I understand the fields, field_241137_cq_ holds the respawn dimension and field_241138_cr_ holds the respawn position. The code stores them in spawnPosField and spawnDimField the other way round. Because both fields are nulled the same way, runtime behaviour is fine today. The danger is the next edit: someone who trusts the names could, for example, clear only the position and actually clear the dimension.

I'm renaming the variables rather than swapping the field strings. The lookups keep their current order, 137 then 138, so on a failed lookup exactly the same field is still cleared first. Nothing else needs to change. A test would check that both fields are null after the handler runs, and that it behaves the same as now.